The favourites screen shows and hides the shared loading dialog by casting its host activity to BaseActivity and asking it for that dialog. BaseActivity is becoming an empty root activity, and the injected state, including the loading dialog, now lives on InjectedActivity. The screen must keep showing and dismissing the loading dialog while content loads.

In FavouriteFragment, two loading-state callbacks, one of them noting that the dialog is shared with the coach view model's loading state, cast requireActivity() to BaseActivity and call getLoadingDialog().show() or dismiss() depending on the boolean. Once BaseActivity is reduced to a bare AppCompatActivity subclass, that accessor is gone and these calls no longer compile. TreatmentFragment is moving the same way, casting to InjectedActivity for the session repository and preference store, so I follow that pattern. I import InjectedActivity, cast to it in both callbacks, and call show() and dismiss() on what its getHostActivity() returns. That name is unclear for something carrying the dialog's show and dismiss, and I still need to check that it really hands back the loading dialog. I could instead put a dialog accessor back on BaseActivity, but its new documentation says it adds nothing and that this state belongs to InjectedActivity.

The cast still assumes the host is an InjectedActivity. Any activity that hosts this fragment but does not extend it will throw ClassCastException, so the hosts need a look. The comment above the first callback still says BaseActivity and is worth rewording. A test should check that loading true shows the dialog, false dismisses it, for both callbacks.